Constructor parameters in the video-play intent builder, and in the related builders, runnables and listeners, carry clumsy names like paramFragment, paramContext and paramVideoPlayActivity_. They are hard to read. They should use plain descriptive names that match the fields they set, without any change in behaviour.

Today VideoPlayIntentBuilder has three constructors. One takes a Fragment, one takes a support Fragment and one takes a Context. Each passes the context or the fragment's getActivity() to super along with VideoPlayActivity_.class, and the fragment versions store the argument in fragment or supportFragment. The logic is fine. The trouble is the "param" prefix, which adds noise and hides that the argument is simply the value being stored. I rename the parameters to fragment and context and keep the explicit this.fragment and this.supportFragment assignments, so shadowing the fields causes no mix-up. I keep the comment that the fragment must be attached as it is.

The same naming sweep applies to the sibling classes. UserNameSetIntentBuilder and VideoPlayUrlIntentBuilder get a context parameter. The VideoPlay runnables and click listeners take activity and webView, and onClick takes v. Other files probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. The existing build and behaviour should stay identical.